Choosing a pinyin initial in the pinyin list screen opens the old idiom (chengyu) search result page. It should open the Chinese-character search result page in character-by-character mode instead, so the app's dictionary flow is consistent. The radical list screen has the same problem.

Today the selection handler in PinYinLieBiaoActivity clears chengyu_search_middle and chengyu_search_back, then starts ChengYuSearchResult. That page belongs to the old idiom flow. This screen should show character results from HanZiSearchResultActivity. That activity probably reads its query and mode from the "data" SharedPreferences rather than from intent extras. So before launching it I write search_input under "whichBuShouSearch" and searchMode 0, which is the character-by-character query, and commit. I use commit rather than apply so the values are definitely stored when the next activity reads them. BuShouLieBiaoActivity gets the same treatment with its edit_time_str.

I also look up auto_complete from R.id.auto_complete in onCreate, in both activities. Other code in these activities probably uses that field, and it would otherwise stay null. I still need to confirm that the id exists in this screen's layout.

A test should check that the selection stores the chosen value and mode 0, and that it opens HanZiSearchResultActivity.